The channel-search screen still builds its lists on ObjectArrayList and describes its "delete all recent searches" menu entry with ContextMenuItem. Neither matches the shared list and menu types that the session layer and the list adapters now work with, so the screen no longer fits the surrounding code. It should rebuild its found channels and its recent, trending and suggested searches from saved state into the common list type. It should also hand the delete-all entry to the adapter in the form the adapter expects. What the user sees must not change.

Today the activity restores four things from its saved instance state: the channel results, the recent searches, the trending searches and, in some cases, the suggested searches. Each is parsed from a JSON string into a fresh ObjectArrayList, filled element by element, and a failed parse leaves the field as it was. Separately, when no typed suggestions are on screen (suggestSearches is null or its size is at most zero), it builds a List<ContextMenuItem> holding one entry for R.id.menu_delete_all_recent_searches and passes it into a new FindChannelListAdapter.

The surrounding code is being pulled onto fewer, plainer types. ObjectList2 and ObjectComparator are losing their type parameters, and BaseListAdapter is becoming ItemListAdapter. ObjectArrayList and ContextMenuItem no longer line up with that. I'll keep the restore logic exactly as it is and only change what gets constructed. Each list becomes a ButtonList, held through an ObjectList2 reference, so the code depends on the shared interface rather than one implementation. The menu list becomes an ArrayList<Counter>, with the entry built from the same menu id. It is unclear why Counter serves as the menu-entry holder. I'll match whatever FindChannelListAdapter's constructor now declares rather than adding a wrapper type, and I need to confirm that signature.

Things to check while doing this. The fields these lists are assigned to probably have to accept ObjectList2. Adding a String or a Channel2 from Channel2.fromJson must still compile now that ObjectList2 is untyped. Once ContextMenuItem and ObjectArrayList go, the List import may be left unused and should be dropped if nothing else uses it. The try/catch around each JSON parse stays, so malformed or missing saved state still leaves the old value. Anything that reads these lists back, such as code that saves them to JSON again or the adapters, should be checked so it doesn't cast to the old concrete type.

A test should save and restore the activity with non-empty channels and recent, trending and suggested searches, and check that the restored lists have the same contents in the same order. Two more cases matter. When no suggestions are present, the recents adapter should offer exactly one menu entry, the delete-all id. A malformed saved string should leave the field unchanged and not crash.